The code that builds schedules sizes its mapped answer list through an unclear helper, `x4.k_2.V`, whose purpose is not obvious from its name. I want these calls to read plainly, with the same results, so readers can see what the list sizing does. The same helper appears in several other files.

When this code maps `question.answers`, it creates `mappedAnswers` as an `ArrayList` whose initial capacity is `k_2.V(answerItems, 10)`. From how it is called, I read that as "the size if this is a collection, else 10". That is what `CollectionsKt.collectionSizeOrDefault` does, so I switch to it. I keep the fallback of 10 rather than write `answerList.size()` inline, because the same replacement goes into the episode, mapper, question and DAO code and should stay consistent there. The capacity is only a hint. An empty list gives capacity 0, and the list still grows, so behaviour does not change.

This file already imports `kotlin.collections.CollectionsKt`. Swapping out the `x4.k_2` import for it would leave a duplicate. Java accepts that, but I should probably drop one of the two. A test should check that the mapped answers keep their DTO order and order values, that their ids extend the question id, and that the count matches the input, including for an empty answer list.